The error-log reader misses lines it should return. When the search marker sits on the newest line of the log file, it returns nothing at all. The first line of the file is also never examined or included. Reports built from this log need the complete, correct range of lines, right up to both ends of the file.

The reader in ErrorLogManger walks the file backwards with a RandomAccessFile. Each time it hits '\n' or '\r', it calls readLine for the line after that byte. I see two boundary faults. First, the loop runs only while point > 0. Since a line is read only after a newline byte, the text before the first newline (the file's first line) is never read. Second, startIndex uses 0 to mean "marker not found yet". If the marker (until) appears on the first line visited, currentIndex is 0, so startIndex stays 0. The check startIndex > 0 then never passes and nothing is collected.

My fix is to make -1 the "not found" value, test for a found marker with >= 0, and let the loop reach point 0. At point 0 I treat the position as a virtual newline instead of reading a byte. The preceding seek has already put the pointer at offset 0, so readLine returns the first line. Clamping the seek with Math.max keeps it from going to -1. I prefer this to a separate read of the head after the loop, because the line counting and the 100-line cap stay in one place. An empty file gives len of -1, so the loop still does not run. A one-byte file now gets one pass. Tests should cover three cases: the marker on the last line, the marker on the first line, and a run of lines that reaches the file's start.